Several UI job tests only pass because each one forces a tall screen through a per-class Robolectric qualifier. Without it, rows lower in a list never get laid out on the default small screen and can't be tapped. The test helper that taps a view should behave like a person and scroll the view into reach first. Then every test runs on the default screen and no per-test screen sizes are needed.

Today Ui.tap climbs from the given view to the nearest clickable ancestor. It throws if that view isn't shown or isn't enabled, then calls performClick and Start.settle. It never checks whether the view lies inside the window, so a row below the fold is either missing from the layout or gets clicked in a way no user could. That is why the job test classes each carry a @Config qualifier, such as +w360dp-h780dp or +h800dp, to make the screen tall enough.

I'll make tap ask the view's parents to bring it on screen with requestRectangleOnScreen, covering the view's full width and height and passing immediate=true. Scroll containers then jump rather than animate, and I idle the main looper so the scroll and the relayout finish. Afterwards, if getGlobalVisibleRect still reports nothing visible, I fail with an AssertionError that includes screen(), because a view that stays outside the window can't be reached. Fixing this once in tap is better than tuning each test's screen size. With that in place, I drop the @Config qualifiers and their imports from the job tests. RecyclerView rows that were never bound at all probably still need a look, since scrolling an existing view doesn't create one. The job tests passing on the default screen is the check that matters.